The constructor of class h takes ten parameters named a through j, matching its fields. A call site therefore says nothing about which argument is which. The parameters should get names that describe their meaning, so that calls read clearly and mistakes like swapping the two long timestamps or the two byte arrays are easier to catch.

Right now h's constructor just copies each single-letter parameter into the field with the same letter. Its signature lists two longs next to each other, two Integers, and two byte[] at the end, which invites argument-order mistakes. From the types and how the values seem to be used, I read them as transportName, code, payload (a k_2), eventMillis, uptimeMillis, metadata, productId, pseudonymousId, experimentIdsClear and experimentIdsEncrypted. I am only renaming the parameters. The public fields a through j keep their names, because other code probably reads them directly and renaming the fields would spread the change much further.

Parameter names do not affect binary compatibility or the order of calls, so callers need no edits. I am doing the same pass over related holders (e_2, k_2, i_2, a_2) and a lambda parameter in Metadata. There is no behavioral change to pin down with a test. Existing tests that build h and read back d, e, i and j should still pass, which confirms no assignment got crossed.